The Digital Twin bridge code is very hard to read and maintain. The Unity event listener implements an SDK interface whose methods are called a, b, c through h. Six of them are overloads of a single name. Layers are referred to by paths like c.e_2.a_2.a_3.a, and the module's manager is called through manager.a(). No one can tell which callback does what without cross-referencing the log strings.

I want this code and the files that work with it to use the SDK's readable type and method names, with the same runtime behaviour, so future changes to layer and organ handling are safe to make.

Right now UnityEventListener implements the SDK interface e_2 and overrides single-letter methods. g, h, a, b, c, d, e and f take no arguments. Five more overloads of a take a LayerType, an Organ, a CustomUnityPlayer.a_2, a String or a boolean, and there is also b(Organ). Almost all of them only call Timber.d with an event name. The exceptions do more. a() logs "onLayersButtonTapped" and calls module.manager.a(). a(LayerType) maps the player's layer enum onto an SDK layer value and stores it in module.selectedLayer. b(Organ) builds a payload for JS. c() triggers module.fetchHealthCategories(). The class comment even says events go to "l.a.b_2.a", when the code plainly calls Timber.d.

The need is readability, not a bug fix. Overload resolution on a() is the only thing telling the layer callback apart from the asset-URL callback. The layer constants are unreadable chains. Any edit here risks wiring the wrong override. The SDK types have readable counterparts. The interface becomes DigitalTwinControls. The layer model becomes LayerType, with Organ, Skeletal and a Muscular group holding Superficial, Intermediate and Deep singletons. The manager type becomes DigitalTwinView, with release(). I want to move to those names rather than leave the opaque ones and add explanatory comments. Comments would drift, and DigitalTwinModule already has to be touched for the same types.

The override names are not mine to choose. They must match what DigitalTwinControls declares: pause, resume, reset, setLayer, selectOrgan, setListener, loadScene, setRotationEnabled, show, highlightOrgan, hide, zoomIn, zoomOut and resetCamera. Each one keeps its existing body and its existing Timber.d string. Some of those pairings read oddly, like pause logging "onUnityCloseRequest" or hide starting the health-category fetch. Changing log text or behaviour here would widen the scope, so I keep this purely a rename. Likewise, a_2 on CustomUnityPlayer becomes PerformanceData. I also fix the class comment to say Timber.d.

The layer switch needs care. muscular_deep, muscular_intermediate and muscular_superficial map to LayerType.Muscular.Deep, Intermediate and Superficial. skeletal maps to LayerType.Skeletal. Everything else falls through to LayerType.Organ, which matches DigitalTwinModule's default selectedLayer. The INSTANCE singletons must exist on those nested classes, so LayerType needs Organ, Skeletal and Muscular with its three subclasses alongside Skin. Then RNDigitalTwinModule can stop referring to LayerType.LayerSubtype and use LayerType.Muscular instead. Storing the layer still does not push it to the twin; that remains the job of the next applyTwinConfig call.

Other places must move in step. DigitalTwinModule's manager field, categoryMap types, displayMode, selectedLayer and listener need the new types. Its fetchHealthCategories needs GetHealthCategoriesRequest.Builder with withTypes and build, and the health-check API's getHealthCategories. The setOrganState call on the manager changes too. The chat callbacks are being renamed in the same pass. Anything else that still calls manager.a() or names e_2 will fail to compile, which is useful: the compiler will find every stale reference. I should still search for reflective or string-based references, which it would not catch.

A test should pin the behaviour the rename must preserve. setLayer should leave module.selectedLayer as the matching Muscular singleton for each muscular value and LayerType.Skeletal for skeletal. Any other value, skin for example, should give LayerType.Organ. reset should call manager.release(). hide should call fetchHealthCategories. highlightOrgan should still emit "DigitalTwinCategoryKey" to JS.